The ad-unit helpers still read cache and config fields that the cache holder no longer provides in that form. The last-fill timestamp, the in-house ad list and the in-house enable flag have moved. Cache-refresh timing and in-house ad selection should keep behaving as they do now, read from where that data lives today.

Two helpers depend on the old layout. `needsCacheRefresh` takes the elapsed time from `AdCache.lastFill.a`. `pickInHouseInfo` reads its candidate list from `AdCache.inHouse.b.b`, gates on `AdCache.inHouseState.b`, and looks for "13" in `this.h.b`. The other files now go through `AdCache.adMeta` and `AdCache.serverInfo`, so these reads probably point at fields that no longer exist. The fix is to repoint them and leave the logic alone. The timestamp comes from `adMeta.a`. The ad list comes from `serverInfo.signedPayload`, which is a plain list, so the extra `.b` unwrap goes. The flag becomes `gamParameters.forceRefresh == true`. `h` is tested directly. I want each helper to read exactly the same values as before and not rework any logic while I am in here.

The refresh check still only applies when `g < 1.0`, and it fires at `elapsed >= n * 3600000L`. The in-house filter keeps all of its conditions unchanged: the `r.b` prefix match, `k >= floorPrice || k == 0.0`, the strict `i < now < j` window, and the frequency cap. I still need to check that `forceRefresh` really is the in-house switch and not something that only has a similar name. Tests should cover the threshold boundary, exactly at the limit and one millisecond short of it. They should also check that the filter excludes every entry when the flag is false or null, and that it handles the zero-price and time-window edges.